The playlist selection menu in PlaylistSelectAdapter reaches its threading and song-loading helpers through cryptic package paths like e.f.b.b.e.q.d.p3 and p0.t.k.p.W. That makes the code hard to read and maintain. The calls should go through clearly named, shared utilities, with the current behaviour unchanged.

Right now the menu handler collects the selected playlists, loads their songs inside e.f.b.b.e.q.d.p3, fetches them with p0.t.k.p.W(activity, songId), and then runs SongActions.performAction inside e.f.b.b.e.q.d.s3. The comment says p3 runs work off the main thread and s3 returns to it. The names say nothing, so anyone reading has to rely on that comment. Several other adapters and listeners use the same pair, so I am moving them all to one named helper, AppUtils, instead of patching each site its own way.

Here I swap p3 for AppUtils.runInBackground, s3 for AppUtils.runOnMainThread, and W for MediaUtils.getPlaylistSongs. I need to confirm that getPlaylistSongs returns the same song list type that performAction expects. runOnMainThread always posts through a Handler, even when it is called from the main thread. That is fine here because it is called from a background task. A test should check that the songs load off the main thread and that performAction runs on the main thread with the songs from all selected playlists.